On a tablet held in portrait, the exit dialog uses the wide tablet layout and its buttons, such as cancel, run off the right edge of the screen. Portrait tablets need a layout where the exit buttons stay fully on screen and can be tapped.

Today AdSize.useTabletLayout() checks only that smallestScreenWidthDp is at least 600. That value does not change with rotation, so a tablet in portrait still gets the tablet layout. The row in that layout is about 1.31 times screenWidth() wide, and screenWidth() takes the smaller of width and height. In portrait that smaller side is the actual width, so the row is wider than the screen and the cancel button ends up off screen. I could try to shrink the tablet row to fit. The simpler fix is to allow the tablet layout only when the screen is currently wider than it is tall, and otherwise fall back to the phone layout, which already fits.

For the test, I want to extend the existing tablet exit-dialog test. After the landscape checks, I switch the qualifiers to a 600dp-wide, 1024dp-tall portrait configuration, rebuild the activity and show the dialog again. Then I assert that the cancel button's right edge on screen is no greater than the display's widthPixels. I still need to check that everything else calling useTabletLayout() can handle the new orientation dependence.